The popup video player's play/pause state lives in a field named isInitialized. That name says nothing about what the field tracks, which is whether the user has paused playback. Rename it so the toggle logic in the click and long-press handlers reads correctly.

Today PopupVideoPlayerActivity has a boolean isInitialized, false by default. Both PlayPauseClickListener.onClick and GestureListener.onLongPress branch on it. When it is true they call videoView.start and set the pause icon. Otherwise they take the pause path and set the play icon. Each handler then flips the flag. So the field only means "the user has paused, and the next toggle resumes." The name suggests one-time setup and misleads anyone reading the handlers or the class comment. I'm renaming it to userPaused and not inverting it into something like isPlaying. Inverting would mean flipping every branch and the default, which risks behavior changes. A pure rename keeps the semantics exact.

Every reader and writer must change together: the field declaration, both toggle sites, and the Javadoc on PlayPauseClickListener. Other references to isInitialized probably exist elsewhere in the activity (loading, fullscreen, lifecycle) and still need a look. The compiler will catch any that are missed. Behavior should not change. A test could pin that one click pauses, shows the play icon, and sets userPaused. A second click resumes, and long-press toggles identically.